The test that checks switching servers in ThumbActivity is flaky. After picking a new server from the about dialog, it asserts that every thumbnail view is empty and invisible. That only holds while the new server's first page is still loading. If the page comes back quickly, the views already show the new server's thumbnails and the test fails, even though the app behaves correctly.

The test should instead check what users care about: that no thumbnail from the previous server is ever shown after the switch, however fast the new page arrives.

Right now changingServerLoadsTheNewServersTab opens the activity, goes through btn_about and btn_change_server, and clicks item 3. It then asserts that every view in IVS has a null bitmap and is INVISIBLE. That assumes a timing the test does not control. The fetch of server D's first page may finish before the assertions run, and then the views are correctly populated with D's thumbnails and the test fails. Since the real property is that server A's images never appear, the assertion has to hold for both states.

My plan is to snapshot the bitmaps of all IVS views right after open(), while server A is showing. After the switch I read ThumbActivity.getTab() and branch on its isFetchingPage. While it is still fetching, I keep the old check: null bitmap and INVISIBLE. Once it is done, I check two things for each view at index i. Its tag must equal thumbList.get(i).smallThumbUrl of D's tab, and its bitmap must not be one of A's saved bitmaps. I considered just waiting for the screen before asserting, but that would lose the check on the in-between state, which is where stale thumbnails would leak.

One edge case: the match against A relies on bitmap identity or equality through contains. That is fine if the bitmaps are distinct objects per load, but it is worth a look. I also assume D's thumbList has at least as many entries as IVS when fetching is done. I need imports for Bitmap and ArrayList. The existing waitForScreen call and the MyServerD check stay as they are afterward.